The splash ad manager still obtains its loaders from the old application bootstrap singleton. That entry point is being retired as ad loading moves to a separate factory, and the loader now loads into the container through a load call in place of a show call. The splash path needs to follow this so it keeps compiling and shows ads as before, for both the default and the keyed case.

Right now SplashAdManager branches two ways. In the first branch it arms the MSG_LOAD_TIMEOUT message with getLoadTimeout() and asks ApplicationBootstrap.getInstance().loadSplashAd(config, activity) for a loader. In the other branch it calls loadSplashAdForKey(config, key, activity). After that it null-checks the loader, sets splashShowing, and calls loader.show(adRoot, callback) with a SplashAdLoader.LoadCallback. Since loader creation is leaving the bootstrap, these calls need to go through AdLoaderFactory's static methods: loadSecondaryAd for the default branch and loadAdWithSource for the keyed one. I am keeping the same arguments and keeping the branch structure, the timeout and the null check, so flow control does not change. The entry call on the loader becomes load, and the callback overrides stay as they are. The related SDK initializer is also moving from fetchSdkInfo to initialize, so the wider API is shifting and I should look for other callers of the old bootstrap methods.

What I still need to confirm is that the factory methods return null in the same failure cases, because the null branch relies on that. A test should check that each branch reaches the matching factory method and that a null loader still goes down the existing failure path.